The open-app interstitial callback that ends a show depends on two helpers with unclear names: a null-check helper and a single-method "resume" type. Nobody reading the code can tell what they are. The same helpers appear in the matching load callback, the server list adapter and the interstitial manager. I want these classes written against the standard Kotlin runtime types for parameter null checks and suspended-caller resumption, so the ad flow is readable and consistent. What happens on dismissal and on failure must not change.

Today `OpenAppFullScreenCallback` takes an `h_2<? super Boolean>` in its constructor and casts it to `h_2<Boolean>`. On dismissal and on failure it detaches the content callback from `controller.interstitialAd` if one is set. It then nulls that field, clears `isInterstitialShowing`, and calls `h` with TRUE on dismissal or FALSE on failure. Before any of that, the failure path passes `adError` through `y_2.i`. Judging by how they are used, `y_2.i` is probably the runtime's not-null parameter check and `h_2` the continuation of the suspended caller, with `h` as its resume method. The names say none of this.

I plan to use `Intrinsics.checkNotNullParameter` and `Continuation<Boolean>` with `resumeWith` directly. I could wrap the old names in clearer aliases, but that adds another layer of indirection. Moving to the standard types makes these callbacks read like ordinary Kotlin-interop code. One thing needs a check: `resumeWith` formally takes a `Result`. Passing a bare `Boolean` probably works because a successful result is represented by the plain value at runtime, but I want to confirm that resuming still delivers true or false to the waiting caller. The order must stay the same: the ad is dropped and the showing flag cleared before the caller resumes, on both paths.

The same replacement goes into `OpenAppAdLoadCallback`, `ServerAdapter` (which also swaps its empty-list placeholder for `Collections.emptyList()`) and `InterstitialAdManager`. `OpenAppAdsController`, where these callbacks are built, still needs a look to make sure the argument it passes has the new type. A test should pin down three things. Dismissal resumes the caller with true, and failure resumes it with false. In both cases `interstitialAd` is null and `isInterstitialShowing` is false by the time the caller resumes. A null `adError` is rejected.